The Robolectric screen tests for the sales flow, allocation, and at least one other flow each carry their own copies of the same helpers. These read a TextView's text, collect one column of texts from a RecyclerView's shown rows, count a list's adapter items, and drive the store picker. Each test class also repeats the same setup: an activated device, plus the shared-preference flags marking products as already synced. The copies drift and make each test longer than it needs to be. These shared steps should live in one place that every screen test uses, and the tests should behave exactly as they do now.

SalesTest currently defines several private static helpers. text(Activity, id) reads a TextView. column(Activity, list, id) walks the RecyclerView's current children and collects one TextView's text from each. count(Activity, list) returns the adapter's item count. pickStore(from, search, rows, name) takes the intent the screen started and opens SelectStoreActivity with it. It waits until the list has the expected number of rows, types the search term and fires IME_ACTION_SEARCH, then waits for a single result and asserts its tv_storename matches. It taps that row, feeds the picker's result back to the originating activity, and idles the main looper. setUp calls activatedDevice() and then writes two SPUtils preferences: ISFIRST set to true, and a DOWNLOADSKU "last sync" timestamp in 2099. With those set, the home menu does not start a product sync.

AllocationTest has its own copy of column and the same two preference writes. Another test class imports SPUtils and ShadowMediaPlayer for what is probably the same setup plus fail-tone recording. So the duplication spans at least three classes. The Screens utility class is the natural home, because these tests already statically import activatedDevice, logIn, open, follow, started, until, and tap from it.

I'll move text, column, count, and pickStore into Screens as public statics. I'll also add syncedDevice(), which wraps activatedDevice() with the two preference writes and returns the ErpServer, so each setUp becomes a single call. In Screens I'll also add a text(View, id) overload and a rows(Activity, list) helper that column can be built on, and a recordTones() that installs a ShadowMediaPlayer media-info provider recording each play. Those serve the other test classes rather than SalesTest. I considered a shared base test class instead of static helpers. Screens is already a static-import toolbox, though, so adding to it keeps the style consistent and avoids inheritance.

One subtlety has to survive the move. column only sees the RecyclerView's currently attached children, while count reports every adapter item, shown or not. Callers like lines() in SalesTest rely on column returning the visible rows. pickStore relies on count reflecting the adapter while it waits for the rows to load. I'll keep the same semantics and document that difference on each helper, so nobody swaps one for the other. pickStore must keep idling the main looper after handing the result back, so the caller's onActivityResult has run before the test continues.

In SalesTest, the now-unused imports come out: EditorInfo, SPUtils, SelectStoreActivity, and the static activatedDevice. In their place go static imports of column, count, pickStore, syncedDevice, and text. lines() stays local, since it composes SalesTest-specific columns into "sku uploaded/scanned" strings and now calls the shared column. Other imports that may have become unused here, such as RecyclerView, TextView, EditText, or Intent, need a look before I drop them, because the test bodies may still use them. AllocationTest and the third test class get the matching treatment. Screens gains the imports the moved code needs: EditorInfo, SelectStoreActivity, ShadowMediaPlayer, ArrayList, and List.

For verification, the existing sales, allocation, and other screen tests are the check. They should pass unchanged, with the same assertions on store names, listed lines, and counts. That proves the shared helpers match the old private ones. In particular, the store-picker flow should still select the searched store, and the home screen should still open without triggering a product sync after syncedDevice().